The CSV output generator no longer builds against the current data model. Some fields it writes can now be null, and the timezone offset is no longer a long. The export needs to compile again and to accept missing values, so reports can still be produced.

The header row builds its fields from `dataModel` values such as `carrierName`, `multiDayBasisUsed` and the formatted `startTimeOfDay`. It converts the timezone offset with `TimeUnit.MILLISECONDS.toHours(offset)`. `toHours` takes a long, and Kotlin does not widen an Int on its own. So if `offset` now comes out as an Int, which is probably the case, the call fails until it is given `offset.toLong()`. Converting at the call site keeps the rest of the offset code as it is, instead of changing how the offset is computed.

`writeCsvData` takes `vararg data: String`, so any nullable model field passed in breaks the build. I could add `?: ""` at every caller, but there are many, and the one-place option is to widen the parameter to `String?`. I still need to check that the body deals with null entries when it writes the column and adds to the checksum, and that subclasses overriding this open function match the new signature. A test should pin down a null field: it should write an empty column, leave the checksum unchanged, and produce the correct offset text for a known offset in milliseconds.